The callback classes in this package use their own package-local interfaces, BaggageInformationResponseModelBaggageSummaryResponseModel and setTotalAllowance, and return AuxillaryFeatureGermanRailCompanion.INSTANCE. Kotlin code and other callers expect standard Kotlin function types. GeneratedAppGlideModule and its sibling classes should be usable directly as Kotlin lambdas: two-argument invoke, a one-argument callback field, and Unit as the return value.

Right now GeneratedAppGlideModule implements BaggageInformationResponseModelBaggageSummaryResponseModel. It stores a setTotalAllowance named allowance, plus a MusicRootViewModel, a componentIdHint and colorForElevation. Its invoke casts the first argument to remove and ignores the second. It forwards everything to removeInternal.childSerializers, setting bit 0 of componentIdHint before conversion, and then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those types act as two-argument and one-argument function interfaces and a unit singleton, but they don't interoperate with Kotlin code that expects Function2, Function1 and Unit.

I'll switch the implemented interface to Function2 and the allowance field and constructor parameter to Function1, and return Unit.INSTANCE. The call into childSerializers and the `| 1` flag handling stay exactly as they are. I'm not introducing an adapter layer, because that would leave two parallel function hierarchies. The same swap has to happen consistently in the sibling classes (GeoCoordinatesCreator, JsonParseException, EmailStatusserializer, Location and others). I still need to check that removeInternal.childSerializers accepts a Function1 in that parameter position. A test should confirm that invoke returns Unit.INSTANCE, passes 5 for hints 4 and 5, and throws ClassCastException when the first argument isn't a remove.